The bet slip limit of 20 selections is written out as a bare literal in each place that checks it: event details, individual live event, and the outright and event market view holders. The limit should be defined once, so it cannot drift between screens and is easy to change.

In EventDetailsViewModel, the outcome handler compares betSelectionsManager.getBetSelectionsCount() against a hard-coded 20. It emits ShowMaxBetSelectionError only when the count is at or above that number and the event is not already a selection, with a null eventId checked as 0. The same literal appears in IndividualLiveEventViewModel and in the outright and event market view holders. That repetition is the real problem: a change to the limit has to find every copy, and one missed copy leaves screens disagreeing.

I plan to use a shared MAX_ALLOWED_BETS_IN_BET_SLIP in com.norroro.utils.Constants and import it in each of these files, rather than adding a per-class constant. Each comparison direction stays as it is: >= for the error paths and < for the outright allow path. Nothing else in the condition changes either, including the exemption for an event that is already in the slip. A test should pin down that the 21st selection on a new event triggers the error, and that a further pick on an existing event still passes at the cap.